The player frame and the player still talk to each other through bare message and event numbers like 0, 1 and 2. This makes it hard to see which event ends playback and easy to break if the codes change. Event handling should read in terms of the player's named event constants. Any needless casts should go too.

In DXMediaPlayerFrame, onDXEventHandler posts MESSAGE_PLAYER_STATE only when event_type equals the literal 1. The comment only says "event type 1", with no hint that this means playback stopped. The only link to the player side is that DXMediaPlayer's handler also uses 1 for its stop message. I'm switching that side to PLAYER_EVENT_STOPPED, PLAYER_EVENT_VIDEOSIZE and PLAYER_EVENT_PLAYTIME. So the frame should compare against DXMediaPlayer.PLAYER_EVENT_STOPPED rather than keep a magic number that could quietly drift.

Whether the value reaching onDXEventHandler really is that constant depends on the dispatch code that calls the listener, which I still need to check. The comment gets reworded to name the constant, and the behaviour stays the same: post to mHandler so the image change runs on the view's thread. Separately, the cast on setGestureEventListener(this) is redundant because the frame already implements the listener interface, so I'm dropping it. A test should check that a stop event triggers the state message and that other event types don't.